The product-options adapter imports CacheStrategy, Objects, OptionListener and ImageRequestOptions from packages that disagree with the rest of the app. Code that should share one type uses several, so the build is fragile. The adapter should use the same single source for each type as the other screens.

Right now this adapter pulls CacheStrategy from caching, Objects from j$.util, OptionListener from callbacks and ImageRequestOptions from requestoptions. Other adapters and models take these types from different places: CacheStrategy from cache (some had it in y2, imagecache or app.imagecache), ImageRequestOptions from k3, and Objects from java.util. I don't know why j$.util was ever used, but java.util.Objects is the standard class and the project is moving to it. If these paths don't match, callers and callees can end up with types that don't line up, or the code won't compile at all. So I'm pointing each import at one agreed location: cache.CacheStrategy, java.util.Objects, app.callback.OptionListener and k3.ImageRequestOptions. I'm not adding aliases or wrapper classes, because that would keep the duplication I'm trying to remove.

I still need to confirm that app.callback.OptionListener has the same methods this adapter calls. I also need to check that the app's minimum SDK supports java.util.Objects. The remaining files that still use the old packages need the same update. The main test is that the project compiles. Beyond that, a check should confirm that option selection and image loading in this adapter still work the same way.